The route dialog listener for a station still uses the old application location fields and the project's own coordinate converter. The rest of the app now reads the shared location info from the application instance, marks "no fix yet" with Double.MIN_VALUE instead of zero, and uses the Baidu navigation SDK's BD09-to-GCJ02 conversion. This listener needs to match. Picking "view route" or "navigate directly" should then detect a missing fix the same way as the parking and route listeners. It should also hand navigation a correctly converted destination, so stations and parking lots behave the same.

Today RouteDialogChoiceListener reads the current position through owner.activity.app.location. It treats a latitude or longitude of exactly 0.0D as "no fix" and shows the failure toast. Otherwise, for choice 0, it starts MapRoutePlanActivity with the start coordinates and the station's coordinates and name. For choice 1, it converts the station's longitude and latitude with com.lanrirex.cip.map.convert.CoordinateConverter.toGeoPoint. It then divides the E6 getters by 100000D and calls startNavigation. The sibling RouteChoiceListener is moving to appInstance.locationInfo, a Double.MIN_VALUE sentinel, and CoordinateTransformUtil.transferBD09ToGCJ02, and ParkingActionDialogListener to the same sentinel on dataSource with that conversion. Left as it is, this class would still point at the old app.location path. It would test the wrong sentinel, so a missing fix would probably reach startNavigation instead of the toast.

I'll keep the class's structure and change only three things. It will read appInstance.locationInfo, compare both latitude and longitude against Double.MIN_VALUE, and swap the converter import for the SDK utility. I'm not adding a helper or another "has fix" check here, because the sibling listeners copy the same inline condition. Keeping it identical makes the three easy to compare. I keep the division by 100000D. The LocationReceiver and ParkingActionDialogListener comments now state that the SDK's GeoPoint stores 1E5 units, so this division yields degrees. The argument order of transferBD09ToGCJ02 is longitude first, matching the old call.

Edge cases: Double.MIN_VALUE is the smallest positive double, not a negative one. The check only works if whoever fills locationInfo starts latitude and longitude at exactly that value, and I still need to look at where locationInfo is initialised and updated. A genuine 0.0 coordinate is no longer mistaken for "no fix". The check looks at latitude and longitude, but the intent and the navigation call send startLatitude and startLongitude. I should confirm those are set together with the checked fields.

Other code has to agree too. The appInstance field and its locationInfo type must exist with latitude, longitude, startLatitude and startLongitude. The old CoordinateConverter classes are probably unused after this. A test should pin down three things. With a sentinel position, choices 0 and 1 show the toast and start nothing. With a real fix, choice 0 puts the start and end extras and "TargetName" on the intent. Choice 1 passes the GCJ02-converted destination in degrees, not ten times degrees.